When a user sends several feedback messages quickly, before earlier ones are stored, the messages can get the same local message id. Each message sent in a session should get its own local id so messages stay distinct in the list and when their callbacks come back.

Right now the send path sets info.localMessageid to DBFeedback.getCountByFeedbackId(feedback_id) + 1 and copies it into message_id until the server replaces it. The comment notes that the message goes into the list before the upload starts. So if a second send happens before the first row is stored, the count has not moved and both messages get the same id. Anything that later finds a message by its local id would probably then confuse the two.

I'll keep the last local id handed out in a field on the controller. The new id will be the larger of count + 1 and that last id + 1, and the field is updated after each send. This keeps the existing count-based numbering when nothing is pending, without a more invasive rework of how ids are assigned. The field starts at 0, so the first send behaves exactly as it does now. A test should send twice in a row with an unchanged stored count and check that the ids are consecutive and different.